The image viewer composables take their theme composition local from ColorPalette2.KEY. Nearby code already reads colors from ChipStyles.mediumSpec, and consumes that key as MTColors. The viewer should read its theme from the same composition local as the rest of the UI so that colors and palette stay consistent across screens.

In three composable bodies in ImageViewerKt, a ProvidableCompositionLocal is taken from ColorPalette2.KEY. In the first, a click-enabled modifier comes next. In the second, a fillMaxSize modifier over a Black base color. In the third, the code runs after endDefaults and before the Configuration is consumed. The same pattern turns up across many files under different ColorPalette2 field names (LOCAL_KEY, themeKey, localKey, marker, and others). Elsewhere, ChipStyles.mediumSpec is the local consumed as MTColors, so I am pointing every one of these at ChipStyles.mediumSpec.

This is a plain reference swap. I am not touching how the local is used later, because the edits only change the right-hand side. In the third function, the comment warns that the rememberedValue calls are positional, so I must not add or reorder any remember calls there. Whether ColorPalette2's fields become unused afterwards still needs a look. A test should render the viewer under a provided mediumSpec and check that it picks up the expected colors.